Looking up a photo's location crashes or returns a bogus location when the photo row is missing or has no latitude or longitude stored. Callers should instead get no location back. Separately, an early return elsewhere leaves a database cursor open and leaks it.

The location lookup queries the photo row by vPhotoId. When the cursor is non-null it calls moveToFirst() and ignores the result. It then builds a Location labelled "dummy" from the row's latitude and longitude columns. If no row matches, reading the columns throws. If the columns are null, the values parsed from them are probably meaningless. In both cases I return null and close the cursor first. I check with isNull on KEY_LATITUDE and KEY_LONGITUDE rather than catching exceptions later, because that keeps the bail-out in one place before any Location is built. Callers may not handle null yet, so that still needs a look.

The earlier method, which reads KEY_PHOTO_URI, already returns when moveToFirst() fails, but it never closes the cursor on that path. I add a close there. Tests should cover three cases for the location lookup: a missing photo id, a row with null coordinates, and a valid row that still yields a Location.